When a form page in the embedded WebView moves to the next or previous page, or the form is submitted, the app calls back into native code from the JavaScript bridge. Those callbacks touch views off the main thread. This can crash or misbehave. The scroll reset and submission should run reliably on the UI thread in every form screen.

In FabInnerFormDetailsEmptyActvity, the bridge methods marked @JavascriptInterface are `showToast`, `next` and `previous`. `showToast` stores the form data in AppConstant.formdata and calls submitApi directly. `next` and `previous` call nestedScrollView.scrollTo(0, 0) directly. WebView runs these bridge methods on its own background thread, not the main thread. So the scroll call touches a view from the wrong thread. submitApi probably shows dialogs or updates views too, which also needs the main thread.

I'll wrap the scroll calls and submitApi in runOnUiThread and keep the formdata assignment where it is, so the value is set before the posted submit runs. showHidePreviewBtn stays as it is here; I should check whether it touches views. The same fix is needed in every activity that has this bridge. A test should check that calling next or previous from a background thread scrolls the view to the top without throwing.